The manager's broadcast list no longer builds. The abstract item binding for a broadcast row was reworked with new names for its variables, their setters and the row's root layout view. The concrete binding class still overrides and assigns the old names, so its `@Override` setters and field writes do not match anything.

I want the concrete row binding brought in line with its base class, so the list of sent broadcasts compiles and shows the same things as before: title or subtitle, author, time, count and themed row background. Managers need this screen to open their broadcast reports.

BroadcastBinding2 extends ManagerBroadcastItemBinding. Today it implements setFragment, setActive and setTitle, writes mFragment, mActive, mTitle, mBroadcastInfo and mUserOverview, and treats itemLayout as the row's root view. The base class has been reworked. The setters are now setBroadcastFragment, setSelectable and setSubtitle. The protected fields are broadcastFragment, selectable, subtitle, broadcastInfo and userOverview. The root view is statsLayout. So none of the current overrides or field writes resolve. The same renaming sweep reaches the report screen, where senderAvatar becomes creatorImage, so this is one piece of a wider rename.

I want the concrete class to follow the base class and nothing more. A thin adapter that keeps the old names and forwards to the new ones would mean two sets of names for the same state. It would also fight the `@Override` annotations that are there to catch exactly this kind of mismatch. The variable ids in setVariable stay as they are (29, 36, 18 and 8), and so does each id's dirty bit. Only the method each id calls changes. The mapping is 29 to the fragment, 36 to selectable, 18 to subtitle and 8 to broadcastInfo.

Behaviour stays as it is. setBroadcastFragment only stores the value: it sets no dirty bit and requests no rebind, as the existing comment says. setSelectable still takes a primitive boolean, so a null Boolean passed through setVariable still throws on unboxing. A value of the wrong type still throws ClassCastException. The dirty bits keep their values: 0x2 for selectable, 0x4 for subtitle, 0x8 for broadcastInfo and 0x10 for userOverview. The theme background is still applied only when 0x20 is set, which only a full refresh does. It now goes to statsLayout instead of itemLayout, and the constructor clears statsLayout's tag in the same way.

In executeBindings I keep the local names active and title, so their uses in the rest of the method need no edits. These locals now read from selectable and subtitle. The other two locals share their names with the new fields. Writing `broadcastInfo = broadcastInfo` would be a self-assignment, so I qualify those reads as this.broadcastInfo and this.userOverview. The setter parameters stay named Fragment, Active and Title. They read oddly against the new method names, but renaming them has no effect on behaviour.

Other callers still need a look. Anything that calls setFragment, setActive or setTitle on the item binding will break the same way. The likeliest place is the row adapter in ManagerBroadcastFragment, whose body I still need to check. Any code that touches itemLayout on a row binding also needs to move to statsLayout. The layout XML that the base class is generated from should already carry these names, and I should confirm that.

A test should pin down four things. Each variable id must reach the matching new setter and set the expected dirty bit. A full rebind must put the theme background on statsLayout. countText visibility must still follow selectable alone. A null value for id 36 through setVariable must still throw. A rendering check of one row with a broadcastInfo and userOverview would confirm that the author, time and title texts come out unchanged.